MaxcoRealmBusiness calls two Rx chain methods with unclear names, m11mMmm1 and m11Mm1m, when wiring its two observables to a scheduler. These should use the standard RxJava operators by name. That makes the threading obvious, with IO work in the background and results on the main thread, and keeps the class compiling against the normal RxJava API.

In two places in this class, an observable is built with Observable.create (or similar), and its emitter calls e.onError when the work fails. After that, the chain calls m11mMmm1 with RxUtils.getSchedulerIO() and then m11Mm1m with AndroidSchedulers.mainThread() before subscribing the observer. From the arguments, the first is almost certainly subscribeOn and the second observeOn. Those names say nothing, and they probably don't exist on the real Observable type, so the chain is either unreadable or broken.

I'll replace them with subscribeOn(RxUtils.getSchedulerIO()) and observeOn(AndroidSchedulers.mainThread()) and keep the same order and arguments. That way the Realm work runs on the IO scheduler and the observer receives its callbacks on the main thread. I'm not adding a shared transformer, because there are only two call sites and the aim is a minimal fix. Any other file that uses these odd method names still needs a separate check. A test would check that the observer's onNext and onError run on the main thread and that the Realm work does not.